The startup code that flags a device in the app preferences is hard to read and depends on a preferences utility the rest of the startup listeners are moving away from. I want it to use plain, readable building of the marker string and the same shared preferences helper as the other listeners. The marker key and file it is written to must stay exactly as before, so devices already flagged keep their flag.

Right now `Ba3W508XVV7CM10bTAcYtd7KrOIng` builds its marker string through a static call with an unclear name that returns a `StringBuilder` seeded with a decoded prefix. It then appends a per-install id kept in a preferences file and key both named after the package. It hashes the result and writes `true` under the hex form of that `hashCode` via `PrefsUtils.getPreferences`, then calls `checkVpnInterface`. Since the key comes from the exact string, the replacement has to produce the same characters. I still need to confirm that the unclear helper probably just wraps `new StringBuilder(prefix)` and does nothing else, or every existing flag would be left under an old key. I'm not reading the encoded prefix; it stays passed through `StringDecoder` unchanged.

Switching from `PrefsUtils` to the shared helper the other listeners now use only works if its `getPreferences` returns the same file. That needs a look before relying on it. `ProxyListHandler` moves to the same helper, so the old utility can go once nothing else imports it. A test should pin down three things: the boolean is stored under `Integer.toHexString` of the prefix-plus-id hash, the id is reused on a second run, and `checkVpnInterface` runs after the write.